The live TV player screen no longer fits the reworked player building blocks it uses: the video surface, the controls overlay, the side channel menu, the track-selection dialog, the EPG grid, the remote-key handling and the channel restart helper now have different names, parameter names and nullability. The screen needs to build against them again and keep working as before: playback, track choice, favourites, channel switching from the menu and the guide, and retry after an error. Callers should also be able to pass a missing stream URL, title or error message instead of having to make up empty strings.

PlayerScreen is a class that holds caller-owned state and draws the live player. At the moment it routes key events through `handlePlayerKeyEvent(event, …)`. It shows the stream through `VlcPlayerView` and the controls through `TvPlayerOverlay`. It restarts playback through `restartPlayback`, and it shows the channel guide through `ErrorComposables`. It also calls `TvSideMenu` and `TvTrackSelectionDialog` with parameter names like `visible`, `channelList`, `onSelected`, `headerText` and `showSubTrack`. None of these match the reworked components any more, so the file has to be rewired at each call site.

I am adapting each call site in place rather than adding shims that keep the old names alive. A set of thin adapters would mean two names for every component and would hide the real API from the next reader. The state flow and the comments stay the same, so each call keeps its arguments and takes the new parameter names. For example, `VlcPlayer` takes `mode`, `initialAudioTrackId`, `initialSpuTrackId`, `onTracks` and `onState`. The track dialog takes `title` and `onSelect`, and `visible` carries the old audio/subtitle flag. The side menu takes `enabled`, `channels`, `selectedChannelId`, `onCategoryClick` and `onChannelClick`. The guide overlay is `EpgGridOverlay`, with `playlistId`, `channels`, `selectedIndex`, `initialEpg` and `onChannelClick`. Key handling becomes a `LiveTvKeyHandler` built from the same state and then called with the event. Restarting goes through `switchChannel` with the same argument list as before. The controls overlay becomes `TvPlayerControls`. The values passed to it stay the ones already computed (`canPlay`, `channel`, `epg`, `nextEpg`, `fav`, `categoryName`, `playerController`) and move onto its renamed slots, and the existing lambdas move unchanged onto `onBack`, `onFavoriteClick`, `onInfoClick`, `onMenuClick` and `onInteraction`.

The types need care. `streamUrl`, `title` and `errorMessage` become nullable, and `onChannelPlay` now accepts a nullable `String`, because the new helpers pass the stream URL through as it is. `channelList` and `categories` go the other way, to non-null lists, since the side menu and guide expect a list and an empty one says the same thing as null. `playbackStatus` becomes non-null `PlaybackParams` because the player's `mode` needs a value. `statusText` stays nullable, so I pass `statusText.value.orEmpty()` as the URL instead of null. When no channel is selected the `-1` fallback for the channel id is still used.

There is one loose end. The `widgets.TvIconButton` import is being replaced by `app.livetv2.ParentalPinDialog` aliased to `TvIconButton`. Why that alias is there is unclear. Any remaining `TvIconButton` use in this file needs a look to confirm it still resolves to something with the right shape. The constructor callers also have to change: they now pass non-null lists and a non-null `PlaybackParams`, and they can drop their empty-string defaults.

Behaviour that has to survive: picking an audio track updates `audioTrackIndex`, calls `setAudioTrack` on the current `mediaPlayer` and closes the dialog. The subtitle dialog does the same through `setSpuTrack`. Choosing a channel in the side menu clears `isError` before handing the channel on, and choosing one in the guide clears `isFullscreen` first. The menu action sets `isError` and clears `isPlaying` together. The error overlay's retry still goes through the same restart path as the controls.

For tests, the first check is simply that the screen compiles against the new components. After that, UI tests should cover the rest. Selecting an audio or subtitle track should leave the index updated, call the matching player method and close the dialog. A side-menu or guide channel click should reset its flag and call `onChannelFavorite` with that channel. Retry in the error state should call the restart helper. A key event on the root box should reach the key handler. A null `statusText` should give the player an empty URL and not crash.